The monitoring-facility screen persists its point, condition and sensor property items through DAO calls named only `d` and `e`. Nobody reading the fragment can tell which call creates a row and which overwrites one. The rest of the inspection screens are moving to readable DAO and field names. This screen should do the same, so that its create and save paths can be understood and reviewed. Behaviour must stay exactly as it is today.

In MonitorFacilityFragment, each of pointItem, conditionItem and senserItem can be missing when the screen loads. In that case the fragment builds the item, fills propertyValue and propertyValueName from a typePair, and assigns the result of `itemDao.d(item)` to item.id. Later, on save, it sets createDate and memo from the matching EditText, trimmed, and passes the same object to `itemDao.e(item)`. Then it posts event code 36.

From how the calls are used, `d` is probably the plain insert that returns the new row id, and `e` is probably insert-or-replace keyed on that id. I'll map them to `insert` and `insertOrReplace`. I still need to check the DAO to confirm that those names have that meaning and that `insert` returns the id as a long. Other fragments, such as ConstructStatusFragment and NatureConditionFragment, are getting the same kind of renaming, including `propertyKey` and friends. This fragment already uses propertyValue and propertyValueName, so only the DAO calls change here.

I'm not changing logic. The null checks and the rule that the memo is restored only when a value name exists both stay as they are. A test should create the fragment with no stored items and check that three rows are inserted with ids assigned. It should then save with memos and check that the same rows are updated in place rather than duplicated, with createDate and trimmed memo persisted.